The application's version number, "1.1.1", is typed out by hand in many places. It appears in the main window title, in the update notice, in the "Check for updates" dialogs, in the background update log message, in the news line and in the About page. The Android target level 36 is also written by hand in the help text and in the build log. Every release means hunting down each copy, and it is easy to miss one, so the title or an update comparison can end up disagreeing with the real version. Each of these values should be set in one place and shown the same way everywhere.

Right now MainWindow has the literal "1.1.1" in several places. updateTitle builds the window title from it. The licence/update refresh passes it to Online.isNewer to decide whether the "Update available" label appears. The manual update check uses it in three branches: the unreachable-website warning, the newer-version offer, and the "you have the newest version" message. The periodic background check also compares against it before logging a new version once per shownUpdate. Dialogs repeats the same literal for its news line and the About heading. Online already holds a VERSION constant with the same value, but it is package-private, so the ui package can't see it. That is probably why the copies spread.

The cause is duplication, not wrong logic. The fix is to make Online.VERSION public and refer to it everywhere the version is shown or compared. Online owns the update comparison through isNewer, so it is the natural home for the version. I'm not adding a second constant in Main or in the UI. That would just move the duplication somewhere else. The same reasoning covers the target API: BuildEngine already has TARGET_SDK. The About text, the Play Console help item and the build log's "Preparing app template" line should read from it instead of hard-coding 36. Dialogs then needs an import of BuildEngine.

Behaviour should not change. The constant is still "1.1.1", so every string and every isNewer result stays the same. The strings to check most closely are the concatenations. "You have version " + VERSION + "." must keep its spacing and period. The newest-version message must still close its parenthesis after the version. The title keeps its "  -  " separator. In the About HTML the version still goes through esc, which is harmless for a constant. Widening VERSION to public is a small API change. Before settling on that, I should check whether anything else declares its own copy of the version, such as build scripts, installer metadata or Main.

A test should check that the window title starts with "ApkCrafter " followed by Online.VERSION. It should also confirm that Online.isNewer(Online.VERSION, Online.VERSION) is false, so that no update notice or log line ever appears for the running version. A simple search test, or a review step, could then confirm that no leftover "1.1.1" literal remains in the UI sources. The same goes for the hard-coded "36" in the help and log text.